ResultTransform carries redundant explicit casts on values whose static type already matches the target: the parsed GetPeopleResponse and the ApiException found in the cause chain. They add noise and hide the real types. Remove them without changing any runtime behavior.

In ResultTransform, the parse branch wraps the result of GeneratedMessageLite.parseFrom(GetPeopleResponse.getDefaultInstance(), bytes, registry) in a cast to GetPeopleResponse. The IOException branch casts ExceptionHelper.findCause(ioException, ApiException.class) to ApiException. Both helpers probably take a typed default instance or a Class token and return that generic type, so the casts do nothing at compile time and only clutter the code. Related files have the same pattern, for example casts around GoogleLogger$Api chains and parser().parseFrom results, so this is part of a broader cleanup.

I am dropping the casts and not rewriting the calls, because the inferred types already line up. Before I remove each one, I need to confirm the generic signatures of parseFrom and findCause, because if either returns a raw type the code will not compile. The null check on cause and the status-code-10 mapping to DeveloperErrorException stay as they are. There is no behavior change to test. A successful build, plus the existing tests for parsing and error mapping, should be enough.